When a downloaded crossword cannot be turned into a board view, or the download task hits an unexpected error, the app either stays on the current screen silently or kills the background timer thread with an escaped exception. Users should see the normal "download failed" message instead, and the app should keep working afterwards.

Inside DownloadTask.run, a successful readUrl leads to building a BoardView from controller.getBoard(). Today an exception there is only logged, and because recordAction(54) is skipped nothing else happens, so the user stares at an unchanged screen. Worse, the outer catch for generic Exception logs and then rethrows as a SecurityException. Since this is a java.util.Timer task, that ends the timer's thread and cancels every other scheduled task. A saved board that can't be read, like the odd question index the restore test now plants, is exactly the kind of input that gets there.

Rather than inventing a new screen or state, I'll reuse the existing failure path. I'll call setPendingText with the "Unable to download crosswords. Check your connection" message and then recordAction(46), as the other failure handling already does. Both catch sites get this treatment, and no Exception escapes run anymore, so traceCall still runs. The restore test should pin down that an unreadable saved board leaves the canvas usable: the board is null, and commands like Check Answers and Exit still work.